The helper that every window calls after a failed combo check, to send the user back to the combo, is called c0, which says nothing about its job. Anyone reading a validation branch has to look it up to know what happens. It needs a name that states its purpose, with every call site across the windows updated so nothing breaks.

In the current window, the "Action sur fond" validation has two combo checks. One checks for an empty displayed value on mWD_COMBO_Type, and the other checks for d0.a returning -1 on mWD_COMBO_Transaction. Each failing branch shows a message through y0.a and then calls c0.b on the combo. Other windows use the same pattern, and the comments in Client_Gardiennage describe c0.b as moving focus back to the combo. So the class does one clear thing, and its name hides that. I'm renaming the class to ListReturnToInput. I'm keeping the method b and its signature as they are, so this is a pure rename with no change in behaviour. Renaming the class alone keeps the work mechanical and lowers the risk, even though b is also vague.

Every file that imports app.data.c0 needs its import and calls updated. That includes Ajustement, Tarifs, Serveur, Seances and the rest. The comment in Seances that names c0.b needs the same update. I also still need to search for any reflective or string references to c0. A compile of the whole project is the real test. After that, one failed combo check should still show the message and return focus to the combo as it does now.